HarpoonAnchorBlockEntity refers to RopeStrandHolderBlockEntity by its full package path in several places, in both instanceof checks and casts. That makes the portable-source logic noisy and hard to read. The references should use the simple class name, with behavior left exactly as it is. This fits a wider tidy-up of warnings and clutter across the harpoon code.

In HarpoonAnchorBlockEntity, the portable-source path checks whether sourceBlockEntity is an instance of dev.simulated_team.simulated.content.blocks.rope.RopeStrandHolderBlockEntity. It does this once in the attach validation and again in the tick-time check, which calls cleanupDetachedConnection when the check fails. It also casts to that same fully qualified type to call getBehavior() when it picks cannonHolder. I want all three spots to use the plain name RopeStrandHolderBlockEntity. The file already uses RopeStrandHolderBehavior by simple name, and this makes it consistent with that.

This only works if the file has an import for RopeStrandHolderBlockEntity. I need to check whether one is already there and add it if not. I should also confirm that no other class with that simple name is imported, which would clash. The conditions and the cast target stay the same, so runtime behavior does not change. Successful compilation plus the existing attach and detach behavior for portable sources is enough to confirm it. Related cleanups in other files are cosmetic too: a redundant float cast and unused imports.